On the boiler companion (KP1C17) device screen, the info menu should let users reach temperature correction. Today that path isn't pinned down: the menu's buttons for this variant don't follow the order KP1C17 lists them in. The menu entry should open the correction screen with the device's current value, let the picker go up to 9 ℃, and save the chosen value back to the device.

The six-button pop-up menu binding assigns buttonFirst through buttonFifth and buttonCancel generically. For the boiler companion menu layout, variant 2, the order KP1C17 uses is device info, power statistics, data statistics, param set, statistics clear, then cancel. So I'm adding a variant-2 branch in the binding's constructor that maps the buttons in that order. Re-ordering the layout file instead would disturb the other variants that share this binding, so handling it in the binding keeps the change contained. Whether the menu code that calls the binding relies on buttonFirst and the others, and whether KP1C17 really builds variant 2, still needs a look.

The test in PowerJobsTest drives the whole flow: open device 86 with temp_cal 2, wait for the power button to become selected, click select_info_op, then tap text_temp_correction in the latest dialog. It checks that the settled activity is ActivityDeviceBoilerCompanionKP1C14ParamSet (the KP1C14 screen reused for this device) and that it shows "2 ℃". It then sets the number picker to its max, confirms the label reads "9 ℃", and saves. Finally it awaits temp_cal == 9 in the device state, which pins both the picker's upper bound and the round-trip to the device.